Debug logging in the download workers, and in other places such as the download service, search screen and web view, goes through an unclearly named helper, `d_2.j`, imported from the `com.bumptech.glide` package. That is not where an app logging utility belongs. It hides what the call does, and it couples our code to a third-party package namespace. We want every one of these trace calls to go through the project's own logging entry point. The tags and messages must stay exactly as they are, so the log output and the download behaviour do not change.

In `HlsDownloadWorker.doRemoteWork`, each trace point calls `d_2.j(value, tag)`. That covers the key code read from `inputData`, the resolved `superFile` name, a failure to enter the foreground via `setForegroundAsync`, the stack trace in the failure handler, and the final "Result.success" marker. The name `d_2.j` tells a reader nothing, and importing it from `com.bumptech.glide` makes the worker look as if it depends on the image library for logging. I want a clearly named project-level logger, `logging.Logger` with a `log` function, that takes the same value-then-tag argument order. Then each call site becomes a one-for-one substitution.

I am not wrapping `android.util.Log` directly at each site. Keeping a single entry point with the same signature means the tag strings, including the Chinese ones, stay identical. It also keeps any filtering or routing in one place, and the control flow around the calls stays untouched. The `runCatching` and `also` chain, the `try/catch` around `setForegroundAsync`, and the seeding of `downloadedBytes` from `downloadedSize` all stay the same. Only the import and the call targets change.

This is not a one-file job. `FileDownloadWorker`, `SearchActivity`, `SWebView` and `DownloadService` all use the old helper, some through a fully qualified `com.bumptech.glide.d_2.j`. They need the same swap, and the files that never imported `d_2` need the new import. Call sites pass an `Int` from `hashCode()`, a `Long` length and a `SuperFile` object, as well as strings. So `Logger.log` probably has to accept `Any?` for its first argument. I should check that it does before converting those sites. It also has to be callable from Java as a static-style call. A test should confirm that each converted site still emits the same tag and message.